The media server fragment gets its view model and subscribes to the server list through classes with unclear one-letter names (a_2, r, and methods called a). This is hard to read and maintain. It should use the standard AndroidX lifecycle API by its real names, and the screen should behave exactly as it does today.

When the device is connected, the fragment gets DashboardMediaServerViewModel through a_2.a(this).a(...). It then subscribes to getMediaServerList(mediaId) by calling a(getViewLifecycleOwner(), new r<List<MediaServerItem>>) with an onChanged callback. In that callback, an empty list hides the progress bar and shows the noMedia placeholder. When offline, no request is made, so the progress bar stays visible. None of this logic needs to change. Only the way the view model is obtained and observed does. I'll use new ViewModelProvider(this).get(...) and LiveData.observe with an androidx.lifecycle.Observer. Keeping the unclear names, or wrapping them in small helpers, would leave the confusion in place.

The view model stays scoped to the fragment, and the observer stays bound to getViewLifecycleOwner(). That means it still stops when the view is destroyed and does not outlive it. MediaServerGroup, Offers, Notice and Packages follow the same pattern and get the same switch. MediaServerGroup also changes its TabLayout calls, and Packages changes its Glide calls. A test should check that the project compiles against the lifecycle library. It should also check that an empty list still hides the spinner and shows noMedia, a non-empty list fills the grid, and offline mode makes no request.